Nothing in the service-booking tests follows a member order through to a booking. The app is supposed to let a user who has received a paid member-goods order for one of their own cars move straight into the member service booking. That booking should start from that car, offer the order's member packages, book one of them and use up one of its uses. If this hand-off breaks, paying members lose the service they bought, and we would not find out. I want a test that walks the whole journey through the real screens.

The service-job tests already cover bookings that begin on the service page, including one that books a regular appointment and checks that `appointType` is "2" and the employee is 李娜. The order-side tests cover placing a member order bound to a car. Nothing connects the two. Nothing proves that receiving a member order offers a booking, or that the booking lands on the right car and package. I want a single test that crosses that seam.

For setup I log in as a fresh number, add a car with `addCar`, and create the order directly through `orderCreate`. I don't drive the confirm screen for this. The order-side member test already covers that part, and repeating it would only make this test slower and more brittle. The request uses goods 10131, the member-goods Sienna, with order type 1, pay type 1, car-owner set, and the new car's id. I mark it paid on the stub server with `PaidOrders.pay`. Going through the cashier UI is not what this test is about.

From there the journey uses real screens. I open `OrderDetailActivity` and wait for "确认收货" to be visible on `tv_received`, then tap it. I confirm in the `CenterVerifyPopupBlue` popup. That should open `VerifyReceivedActivity`, where a `CenterVipPopupBlue` asks "是否立即预约服务？". I accept it, and I should arrive on `ReservationServiceActivity`. The first assertion that matters is that the package step already shows 鲁H72405. The booking has to start from the order's car, not from whatever car the user happens to have first.

Next comes package selection. `PackageListActivity` should list exactly two member packages. I pick the first one, 会员基础保养套餐, and expect the step to show it with 4 remaining uses. Then the flow follows the earlier booking test. There should be seven near-time slots. I call `drainStarted` before opening the adviser picker so that stray launched intents don't confuse `follow`. I pick the first adviser and then slot index 2, which is 11:00. I enter the mileage 8000, wait for the phone field to be filled with the login number, and submit. I pump generously between steps because the step transitions are asynchronous.

The assertions at the end pin down what makes a member booking different. The newest maintenance service must name the member package and carry an empty `appointType`, unlike the "2" of the regular flow. It must also carry the order's plate. Finally, `packagesCars` for that car must report 3 remaining uses. That last check is what shows a use was actually spent, not just that a record was created.

There are a few edge cases I want to keep honest. The detail screen may render before the order's status refreshes, so I wait for the button to be both labelled and shown rather than clicking at once. The package step is read from the first fragment, so if the fragment order changes, the test should fail loudly and not pass by accident. The test relies on the stub server knowing goods 10131 and having two member packages for such an order. I still need to check that the stub seeds these and that `PaidOrders` exists with this signature. If either is missing, it has to be added alongside.